The side-bar listener on the group delete-members screen is written against opaque library names: WaveSideBarView.a_2 with a method a, LinearLayoutManager.f, and the adapter's m. It should use the libraries' real public API so it reads clearly and stays consistent with the other side-bar listeners. Tapping an index letter should still jump to the first matching member.

Today GroupSideBarListener implements WaveSideBarView.a_2 and overrides a(String). On "★" it scrolls showFriendsRv to position 0. Otherwise it scans activity.members for the first entry whose getIndex() equals the letter. It calls f(i + memberAdapter.m(), 0) on the LinearLayoutManager and returns. With no match, nothing happens. The names a_2, a, f and m hide intent. From how they are used, they are probably the library's OnSelectIndexItemListener, onSelectIndexItem, scrollToPositionWithOffset and getHeaderLayoutCount. Sibling listeners for owner transfer, red-packet permission and the group chat list move to the same names, so this one should match.

I'll switch the interface, the override and both calls to those names and keep the logic as it is. The header-count offset still has to be added, because members positions don't include adapter headers. The star and no-match paths stay as they are. I still need to check that the WaveSideBarView and adapter classes actually expose these names, or the build breaks. A test should pin down three cases: the star scrolls to 0, a matching letter lands at the member's index plus the header count with offset 0, and an unmatched letter leaves the list where it is.